The book render activity no longer builds against the current reader engine and page classes. It still refers to helpers and fields under old names: the page adapter classes, the adapter's page-info list, a page view's playing flag, the two-page and zoom switches on the render state and thread, the delayed-task and action-runnable types, and the fields of the sync record. Every call site needs to reach the engine through its current API, so that the activity compiles again. Font refresh, selection extension, read-aloud start and pause, two-page mode and continue-reading sync should then behave as they did before.

The activity reaches into the page layer in several places. After a font change it casts the scroll or page list's pageAdapter to BookPageAdapter to recycle pages. When extending a selection it takes pageInfoList from the PageController and asks for attachedWebViewAt. Before read-aloud it moves the web view to targetPage. On pause it clears pageView.isPlaying or pageHolder.locked. None of these names match the classes the activity now works with. The neighbouring callers already use a different route. The TTS end runnable goes through pc.bookAdapterState and currentPage().webBridge, and the dialog listener writes to bookCtrl.epubEngine.loadStep. So the fix is to use that same route here, not to bring the old adapter back.

For recycling, I'll go through activity.bookCtrl.epubEngine.w0 cast to PageController and call bookAdapterState?.recycleAll(). That means both arms of the mode switch do the same thing. I'll leave the `when` in place for now and not fold it, because the mode split may matter again later. I should check that the single bookAdapterState really covers scroll mode as well as page mode. If it doesn't, scroll-mode pages would go unrecycled after a font change. The BookPageAdapter import goes away. For the selection extension, bookAdapterState.pageAt(selectionEndPageIndex) replaces the attached-web-view lookup. The null check stays, so nothing is extended when no page is there for that index.

Pausing read-aloud, in both places, now means setting currentPage().webView.ttsMode to false. That is a better fit than a view-level playing flag, since the page script side is what tracks TTS. Before playback starts, the web view moves to its currentPage. I should confirm that currentPage holds the intended destination at that point. If a page move is still in flight, targetPage and currentPage could differ, and reading could start one page off. InpageMenu's new isMovePending may be the right guard for that later.

Two-page mode sets several things. These are engine.flipAnimation, renderState.visible, renderThread.zooming, contract.renderer.pendingTurn in the non-engine branch, contract.twoPageFlag, and the controller's setTwoPageMode. The page-count overlay is now the epubEngine itself, typed as android.support.v4.media.session.q with a twoPage field. That type name is unclear to me, and I want to check that it really is the engine's type before relying on it. The delayed task field becomes ReadOnBookDelayedTask, and the selected-area post uses ActivityActionRunnable with action 14. SelectedAreaCallback now exists as its own class taking (activity, showPopupOnly, oldwidth), which matches the call here.

Continue-reading sync has the most risk. The condition checks syncType == "1", where it used to check syncFlag. The position passed to startLocalContinueReading, and the values stored for the online path, become chapterNo and startPath + ":" + startOffset, where before they were syncMode and userKey:deviceKey. The new pair reads as an actual reading location, which is what the local continue path needs. Still, I need to confirm the DB and server side expect this "path:offset" shape, and that syncType carries "1" in the same cases syncFlag did.

Tests should cover these cases. A font change in both render modes should clear the pages and re-render. Extending a selection should do nothing when no page exists at the end index. Pausing should leave the current page's ttsMode false. Toggling two-page mode should flip every flag together, including the overlay's twoPage. An "S" end reason with syncType "1" should call startLocalContinueReading with chapterNo and "startPath:startOffset".